The device list screen's inflate function still goes through the old ItemBindingFactory and returns FragmentDeviceListBinding. The binding bases have moved onto androidx data binding, so this screen should be inflated the same way as its siblings. It should return the shared device tracker binding type, so the screen matches the rest of the app and no longer relies on the old view-binding layer.

Right now FragmentInflateFunction is a function object of type (LayoutInflater, ViewGroup?, Boolean) -> FragmentDeviceListBinding. It calls ItemBindingFactory.inflate with layout id 2131427381 and casts the result to FragmentDeviceListBinding. The binding bases, DeviceTrackerBindingBase among them, now extend ViewDataBinding instead of ItemBinding. That means the old factory and the feature-module binding type are out of step with the rest. The device detail inflater has already switched to DeviceDetailBindingBase::inflate. I'll keep the object and only change the return type and the body so it calls DataBindingUtil.inflate with the same id and casts to DeviceTrackerBindingBase. Call sites don't change either way.

DeviceTrackerBindingBase also gets its own static inflate for the same layout id. I keep the explicit call here anyway, because it keeps the id comment next to the call. The cast still assumes the mapper returns this type for 2131427381, and anything else throws ClassCastException, as the doc comment says. Callers that used FragmentDeviceListBinding fields still need a look. A test should inflate through this function and check that the result is a DeviceTrackerBindingBase with animationView, footer and listView bound.